The org model is being extended, and UserObject's feature numbering has shifted. Relationship objects that link user tasks and user objects still address the old numbers on UserObject. Setting, changing or clearing a relationship's user object then fails to keep UserObject's side in sync. These bidirectional links must stay consistent after the model change.

UserTaskToUserObjectRelationshipImpl reaches its opposite end on UserObject through a hard-coded feature ID, 9. It uses it in setUserObject, for both eInverseRemove on the old object and eInverseAdd on the new one. It also uses it in eInverseAdd when an existing userObject is detached under case 6. UserObject's features have probably moved up by one because a feature now sits ahead of them, so 9 no longer names the opposite feature. Inverse updates therefore land on the wrong feature, or none, and the two ends drift apart. I'll change every use to 10 and update the comment beside it.

UserObjectToUserTaskRelationshipImpl has the same dependency on UserObject's containing feature. Its 10 becomes 11, both in setUserObject and in eBasicRemoveFromContainerFeature. A named package constant would survive future shifts better than a literal. For now I'm keeping the literal-plus-comment style already used here, and I still need to check any other classes that point at UserObject by number. Tests should check three things: after setting a user object, the relationship appears in that UserObject's opposite list; reassigning moves it from the old object to the new one; setting null removes it. The null old and new branches must also still work.